The composable restart callbacks in the screens package, such as ComposableDelegate, are built on a separate in-house set of function and lambda types (Action2, Action3, LambdaBase, UnitValue). These do not match the Kotlin function types that the rest of the code and the runtime expect. The callbacks should be ordinary Kotlin lambdas taking and returning the standard types, so they can be passed and called anywhere without adapters.

ComposableDelegate extends LambdaBase, implements Action2, and stores its content as an Action3. Its invoke switches on kind. Kind 0 casts the content to ContentLambda and calls Widgets.contentBox. Kind 1 passes the content to Widgets.cardContainer. Any other kind casts it to ContentLambda and calls RootContent.render. Every branch passes the saved changed flags with the low bit set through ComposerHelpers.updateChangedFlags and returns UnitValue.INSTANCE. The trouble is those home-grown types. Sibling callbacks like TextLabel, ActionButton, ComposableRetry and PrimaryButtonContent use the same types, so the fix is a package-wide swap to kotlin.jvm.internal.Lambda, Function2/Function3 and kotlin.Unit, not a wrapper around each class.

A wrapper or bridge interface would keep two type systems alive and add allocations on every recompose, so I'd rather change the declared types directly. The arity passed to super stays 2, and the switch logic, casts and flag handling stay as they are. The ContentLambda casts probably still need a look: ContentLambda has to be assignable from Function3, or kinds 0 and default will fail at runtime. Widgets.cardContainer also has to accept a Function3 now, so its signature needs a check. A test should build a delegate for each kind, invoke it, and confirm it returns Unit.INSTANCE and calls the right target with the updated flags.